The point balance type is imported from different packages in different places (`point`, `pointbalance`), so the reward code does not agree on a single `PointBalance`. The reward detail result should use the one shared point balance type, so it lines up with the dashboard and detail screens.

Right now `PointResult` imports `PointBalance` from `point`. `RewardDetailViewModel` imports it from `pointbalance`, and the dashboard view model imports it from `point`. The shared type lives in `points` as `PointBalance(val points: Int)`, so every consumer should import `points.PointBalance`. The detail view model also has to build it with `points =` and not `totalPoint =`. Anything else still importing the old packages needs a look too.

While I'm in `PointResult.Failure`, I also want to rename the constructor parameters of `NetworkFailure`, `ServerFailure` and `ClientFailure`. They are `cause` and `code` today, the same names as the properties on the base class. I'll rename them to `exception` and `responseCode` and keep passing them positionally to `Failure`. That way a subclass parameter no longer shares a name with the property it feeds. The properties exposed on `Failure` stay `cause` and `code`. Callers that construct these failures with named arguments would break, so I need to search for `cause =` or `code =` call sites. A test should construct each failure subclass and check that `cause` and `code` hold the passed values.